The main home fragment still reaches into the old analytics helpers, which are spread across several classes: an event logger, a click/menu/page tracker, a push-open tracker and a stats reporter. It also uses the string decoder and toast helper from their old packages. Those are being folded into one analytics entry point and moved, and sibling screens such as the main fragment and its promo callback are already moving over. This fragment needs to build against the consolidated APIs. Every event, toast, startup task and push-link route must behave as before, so the home screen and its reporting stay intact.

Today MainFragment2 calls four different analytics types. EventLogger.logEvent records the TelephonyManager native-modifier check. StatsReporter.report$default is called on StatsReporter.INSTANCE after startServices. EventTracker.trackClick$default, trackMenu$default and trackPage$default cover the click label, the menu actions and the onStop page duration. PushTracker.trackOpen handles the notification intent. Alongside these it imports StringDecoder from app.core.common.lib and ToastHelper from app.core.common.toast. Sibling classes like MainFragmentCallback and MainFragment now point at app.core.common.feature.analytics.BaseCallback and app.adapter.list.bind.StringDecoder. Because of that, this fragment is the one left holding references to types that are going away, and it has to follow.

The simplest fix is to keep every call site's argument list and bitmask as it is and only change the receiver. That keeps the payload identical. The trackMenu calls keep their 63488 mask with the decoded menu name in the same slot. The click call keeps 131056, and the onStop page call keeps 4028 with System.currentTimeMillis() minus startTime in its position. All of them go through BaseCallback.logEvent$default. The two plain logging calls, for the native check and the push open, become BaseCallback.logEvent with their same arguments. The stats report becomes BaseCallback.report$default(0, 1, null) with no instance argument, since the consolidated entry point is static. I still need to confirm that BaseCallback really exposes logEvent$default with parameter counts matching each of these call shapes. The click, menu and page variants used to be separate methods, and if one signature is shorter, a mask would silently drop a field. MainFragmentCallback already uses logEvent$default with the 4094 page mask, which is encouraging but does not prove the others match.

I could add small wrapper methods on the fragment that mimic the old tracker names. I would rather not. That would keep a second vocabulary alive when the point is one entry point, and the other screens call BaseCallback directly.

Two call sites use members with unclear names: the dispatcher passed to launch$default on Dispatchers, and the StringsKt check on the push extra. I'll make both explicit. The startup coroutine becomes BuildersKt.launch on the global scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The old call passed null for start with mask 2, so DEFAULT matches the default start mode. I should double-check that the unclear accessor really is the main dispatcher, because running StartupTask on a different dispatcher would change threading for whatever it touches. Importing CoroutineStart is needed for this. The push check becomes StringsKt.startsWith(stringExtra, prefix, false). The old call passed false as well, so matching stays case-sensitive. If the prefix matches, WebRouter.INSTANCE.openUrl still handles the URL. Otherwise the flow falls through as before. A null stringExtra still breaks out early.

ToastHelper.show becomes Toaster.show with the same context, decoded text and R.layout.r0. Beyond this file, the old EventLogger, EventTracker, PushTracker, StatsReporter and ToastHelper types probably still have other callers in the project that need the same treatment before they can be deleted. I'd search for them rather than assume this is the last one.

For tests, I'd pin down three things. Each menu action should still emit exactly one event with the menu name in the eleventh position. onStop should report a non-negative duration in the page-event slot. A push intent whose extra starts with the prefix should be routed to WebRouter, while one that doesn't should not. A check that StartupTask runs on the main thread would catch a dispatcher mix-up.